The Result serializer, and the generated serializers beside it, do not build against the kotlinx.serialization library the project uses. They import KSerializer, SerialDescriptor, the encoder and decoder interfaces and the built-in primitive serializers from short packages (us, vs, ws, xs) whose origin is unclear. They also write non-null strings through a method called n that takes its arguments in an unusual order. These serializers should compile against the real kotlinx.serialization API and keep the exact wire format: the same element indices, the same field order, and the same handling of nulls.

Right now the file already takes UnknownFieldException from kotlinx.serialization, but every other serialization type it depends on comes from the packages us, vs, ws and xs. KSerializer comes from us, SerialDescriptor from vs, the Decoder, Encoder and composite interfaces from ws, and GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer from xs. The names match the library's types, so these are meant to be the kotlinx.serialization types in their real packages: the root package, descriptors, encoding and internal. I'm moving each import to its proper package. That is the whole fix for the type references, because the simple names in the body stay the same.

The encoder body has one real API mismatch. Non-null String fields go through composite.n(index, value, descriptor). CompositeEncoder has no such method. The library's method for this is encodeStringElement(descriptor, index, value), which puts the descriptor first, then the index, then the value. The existing comment above those calls already warns that n uses a different argument order from the other encode calls. So this is more than a rename: each call also has to be reordered. It matters here because the index is an int and the value is a String. Getting the order wrong would fail to compile rather than silently write the wrong slot, but I still want each index to stay tied to its field.

The string fields written this way are uuid, firebaseUid, firebaseDocumentId, created, displayName, profilePictureUrl, pushLanguage, countryCode and lastAppStart, at indices 0, 1, 2, 5, 9, 10, 18, 19 and 20. Every index has to stay exactly where it is. The class comment says the element index, the descriptor order and the childSerializers order must agree across all 26 fields. If I moved one of them, the encoded key order would no longer match what the descriptor declares.

Some calls I'm leaving alone. encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement are already correct library names with the correct argument order. Nullable fields such as isModerator, freeActivationActiveUntil and profileDescription keep going through encodeNullableSerializableElement, so a null is still written out explicitly rather than dropped. The list fields keep using the same Result.typeSerializers slots that the decode path uses. I am not switching the non-null strings to encodeSerializableElement with StringSerializer.INSTANCE. That would work, but encodeStringElement is the direct primitive call and fits how the booleans are already written.

Beyond this file, the same package move applies to the other generated serializers. These include PhotoCommentItem, DrateDorCommentItem, RemoteConfig, OfferingProduct, InAppMessage, DrivenDistance, the wrapper around Result, and a serializer in app.createalert. Some of them also need IntSerializer or DoubleSerializer from the internal package. The decode path of this class and of the others probably uses similarly short method names as well, so I still need to check those for calls that no longer resolve. The imports from dr and mi (a_2, e_2, RuntimeHelpers, Intrinsics, ShapeResult) are not part of the library, so I'm leaving them untouched.

A test should round-trip a fully populated Result through a JSON format. It should confirm that every string field comes back unchanged, especially the ones at indices 0, 1, 2, 5, 9, 10, 18, 19 and 20. It should also check that the encoded keys follow descriptor order. A second case should set the nullable fields to null and confirm that they show up as explicit nulls in the output and decode back to null.